The DAO methods for proposals for enhancement have misleading names. One lookup by a proposal's own id is named after beneficiary other info, and the per-beneficiary listing is named after the DAO itself. Callers have to read a comment or the query to know what they get back. The names should say plainly what each method returns.

Right now, findBeneficiaryOtherInfoByID runs "from ProposalForEnhancement where id=?" and returns the first match. It looks up a ProposalForEnhancement by its own id, and the interface even carries a comment apologising for the name. listProposalForEnhancementByOtherInformationDao filters on benefiary.id, but its name points at the DAO instead of the beneficiary. I'll rename them to findProposalForEnhancementByID and listProposalForEnhancementByBenefiary. I keep the existing "benefiary" spelling so the name matches the parameter and the mapped property. With the name fixed, the apologetic comment in the interface can go.

This is a rename only. The queries, the get(0) call that throws when no row exists, and the empty list for a beneficiary with no proposals all stay as they are. The interface and the two loops in OtherInfoProcessImpl must be updated too. Any other callers of the old names still need a search before this compiles everywhere. The existing tests on lookup and listing behaviour should keep passing under the new names.